In the WebView screen, when a page's file input opens the image picker and the SD card check fails, or the camera permission is denied, the pending file chooser callback is never answered. The web page's file input then stops working. Every such early exit should hand the page an empty result, so a later upload can be started.

Right now `showImagePickDialog` returns as soon as `checkSDcard()` fails, and the permission-denied branch only shows a toast saying camera permission is needed. Neither path touches `fileCallback` or `fileCallbackArray`. A WebView file chooser callback that is never given a value leaves the chooser stuck, so further taps on the input probably do nothing. The fix is a small helper that calls `onReceiveValue(null)` on whichever callback is set and then clears that field. I will call it on the SD card early return and in the denied branch.

The helper mirrors the existing split between the single-value callback and the array callback. In the denial branch I only cancel when `requestCode == 10005`, which I take to be the camera request made from the picker. Other permission requests, such as whatever leads to `reportPaperStart()`, must not cancel an upload they don't own. I should check that 10005 really is the picker's camera request code. A test should deny the camera permission, or make the SD card check fail, and then confirm that the callback receives null once and that a second upload attempt works.